Several Android classes use vague or clipped identifiers. In the welcome screen, a Handler field is named `handle`; elsewhere there are names like `v`, `strurl` and `flag`. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In WelcomeActivity the Handler field is called `handle`. That reads like a verb or a noun for something else, not the Handler it actually is. The field is used in two places. In onCreate it posts a Runnable delayed 2000 ms, which routes to ad info, then login info, then the login screen. In onDestroy it clears pending callbacks through removeCallbacksAndMessages(null). I'm renaming the field to `handler` and updating both uses together. The rename stays private to the class, so nothing outside should reference it, though a quick project search is worth doing.

The same cleanup applies to other files: `strurl` becomes `url` in MainActivity.updateVersion, the TextView `v` becomes `titleTv` in InterestFragment and PageFragment, and `resetData(boolean flag)` takes `isRefresh`. None of this alters logic. A test only needs to confirm the welcome routing still fires after the delay, and that no callbacks run once the activity is destroyed.